In PlayVideoActivity, the parameter of showChoiceDialog is named videoPathKey, which suggests a lookup key rather than the plain video path it actually carries. Its name should say it is a path, so callers and readers are not misled about what they pass in.

Right now showChoiceDialog(String videoPathKey) inflates dialog_friend_set_pro into a Dialog styled CustomTheme_Dialog and wires two buttons. all_tel_Btn gets a SetAllVideoClickListener built with the activity, the string and the dialog. set_tel_Btn gets a ContactPickClickListener built with the activity, the dialog and the string. Nothing in the method treats the value as a key: it only forwards it. The name "videoPathKey" is what makes it look like a preference key or a map key when it is really the file path.

I'll rename the parameter to path and update its two uses. This is purely local. The method's signature type stays String, so callers don't need to change. Both listeners receive exactly the same value in the same argument positions, so behaviour is unchanged. There's no logic to test beyond confirming it still compiles and both buttons still get the path.